The ticket-items fetch task still calls the crash-reporting logger and the JSON parser through short, unclear class and method names. It also uses older names for clearing the cached items and for reading the timeout setting. Sibling tasks such as the ticket-tasks fetcher, the basic-info task and the add-solution task are moving to the libraries' readable APIs and the current helper names at the same time. This file needs the same update so the project builds consistently, and so the logging, parsing and error paths can be read and maintained without guessing what each call does.

Today the task clears the previously loaded ticket items in `onPreExecute` through `GLPIClass.Companion.clearTicketItems()`. It sets both the connect and read timeouts from `config.getTimeoutMillis()`. When sound is on, it logs the response code through `d_2.d().f(...)`. On HTTP 200 it parses the body with `o.e(reader).p()` into an `i_2`. On 400/401 it feeds the error body through the same parser into `GlpiApiError.Companion.fromJson`, and falls back to the raw text if that throws. The outer catch builds a message tagged with `ERROR_CODE` and reports the exception through `d_2.d().g(e)`. What those short names mean is unclear from the names alone, and that is the problem: nobody can tell at a glance which call logs, which records an exception, or what shape the parser returns.

The other fetch tasks are being moved to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`, and to Gson's `JsonParser.parseReader(...)` with `getAsJsonArray()` and `JsonArray`. The timeout accessor becomes `config.getTimeout()`, and the item-clearing call becomes `GLPIClass.Companion.clearItems()`. If this file keeps the old imports and names, it probably stops compiling once the helper and config names change, so I update it in the same pass rather than leave it behind. I keep this task's structure as it is. The UI-thread clear before the request, the status checks and the fallback to the raw error text all stay, and only the calls they go through change. I don't fold the shared connection code into a common helper even though the sibling tasks repeat it, because that is a larger refactor than a rename.

Mapping each call matters more than the imports. `f` becomes `log` and `g` becomes `recordException`. Both parse sites take the array form, which matches what `GlpiApiError.Companion.fromJson` is handed in the sibling tasks. One spot needs care. The debug log of the success body maps to `jsonResponse.getAsString()`, while the tasks fetcher logs `tasks.toString()`. On a Gson array, `getAsString()` only works for a single element. So when a ticket has several items and both `isActive()` and `isSoundOn()` are set, I should check whether this log throws into the outer catch before "ok" is set.

The error path also assumes the 400/401 body is an array. If it is an object, `getAsJsonArray()` throws, and the existing catch falls back to reading the stream as text. Since the parser may already have consumed the reader by then, the fallback message could come out empty or partial. That behaviour is the same as today's, but it is worth keeping in mind. I still need to confirm that `clearItems()` and `getTimeout()` exist on `GLPIClass.Companion` and the config type with the same meaning as before. In particular, the timeout must still be in milliseconds, since `HttpURLConnection` expects that.

A test should confirm four things. Items are cleared before a failing fetch. A 200 response with a JSON array of several items parses and reports success with logging enabled. A 400 body that is not valid JSON yields `GlpiApiError.fromMessage` with the raw text. An IOException should produce a message carrying `ERROR_CODE` and should reach `recordException` only when sound is on.